The navigation signpost binding still types its observed view-model state as the app's own LiveDataValue wrapper. The view models it reads (lane assist, map buttons, route, dashboard and others) are moving to plain kotlinx StateFlow, so the binding no longer fits what they return and the hand-written field-change dispatch casts to the wrong type. The binding should accept and react to StateFlow state exactly as before: same slots, same dirty bits, same re-render behaviour. The other bindings moving the same way should end up consistent with this one.

Right now this binding imports app.livedata.LiveDataValue and uses it in three places. It is the parameter type of the per-slot change handlers (onChangeLaneViewState, onChangeSpeedState, onChangeRouteInfoState, onChangeNavigationState, onChangeNotificationViewModelPeekHoleListener, onChangeCompassState). It is the cast target in onFieldChange for slots 0, 1, 2, 3, 5 and 7. And it is the declared type of the locals inside executeBindings that hold what getState(), getUiState(), getUiState2(), getDistanceTextFlow() and getDebugState() return. Each handler only checks for BR._all and ORs its own bit into dirtyFlags: 0x1 for lane state, 0x2 speed, 0x4 route info, 0x8 navigation, 0x20 peek-hole listener, 0x80 compass.

The need comes from the view models. Their state accessors are probably being switched to return kotlinx StateFlow instead of the custom wrapper. Once that happens, every local that receives one of those values fails to compile. Every LiveDataValue cast in onFieldChange would throw ClassCastException at runtime, because the object the data-binding listener passes in is now a StateFlow. The fix here is to change the type this binding speaks: import kotlinx.coroutines.flow.StateFlow and use it wherever LiveDataValue appeared.

I could keep LiveDataValue as a thin adapter around StateFlow so the bindings stay untouched. That adds a layer every view model would have to wrap into, and it keeps two observable abstractions alive for no benefit. The data-binding runtime already knows how to observe StateFlow through ViewDataBindingKtx. I'm also keeping the raw StateFlow type rather than adding generics. The existing code used LiveDataValue raw, the values are read back and cast at the use sites, and a pure type rename keeps the risk of changing behaviour near zero.

Several things stay as they are. Slots 4, 6 and 8 observe real androidx LiveData (show-text-guidance, traffic, instruction), so their casts to LiveData stay. The dirty-flag masks in executeBindings, such as 0x20200021, 0x24000082 and 0x2804ad54, are independent of the observable type and don't move. The null fallbacks when a view model is absent keep working the same way. One thing still needs a look: whatever registers these fields for observation must use the StateFlow-aware registration and not a LiveData one. Otherwise values are delivered but no change events arrive.

This is one file in a wider sweep. The main map binding, the text banner binding, the infobar binding and the avoid-row binding need the same type swap in their handlers, casts and locals. Some of them import the wrapper from app.flow rather than app.livedata, so both import paths have to go. The text banner binding also uses a custom text adapter that moves to the stock androidx TextViewBindingAdapter. All view-model getters feeding these bindings have to return StateFlow, or the casts break again in the other direction.

A test should drive each StateFlow-backed slot through onFieldChange with BR._all and check that exactly the expected bit is set. It should also check that a real StateFlow object passes through the cast without error. It should confirm the LiveData slots still accept LiveData. At a higher level, emitting a new value on the lane assist state flow should recompute lane visibility and notification-centre visibility. Emitting on the route view model's uiState flow should update the bottom-sheet peek-hole listener, just as the old wrapper did.